Several data-binding classes, including SimpleToolTipBinding, declare their view-model stream locals with the unclear type name `rx.d_2`. These should be typed as RxJava `Observable` so the bindings read clearly and line up with the stream types the view models are meant to expose.

In SimpleToolTipBinding's binding pass, the dirty flags are copied and cleared. Four locals for the bitmap, name, unread count and badge streams are then declared as `rx.d_2<...>` and set to null. `viewModelSize` starts at 0, and its comment says that gives a 0sp text size when the view model is null. The name `d_2` is unclear, and the same pattern repeats across other bindings. Some use it fully qualified, and others import `rx.d_2`. I will declare these locals as `rx.Observable` with the same type arguments. I could keep the odd name through a local alias or subclass, but that would add an extra type for no gain.

Only the declared types change. The null initializers and the `viewModelSize` handling stay as they are. The sibling bindings, such as MessageBubbleWebBinding and the chats search rows, need the same change to their imports and declarations. I still need to check that the stream accessors each binding assigns from actually return `Observable`. A test should confirm that the bindings compile. It should also check that with a null view model the streams stay null and the text size is 0.